The AED detail bottom sheet still goes through a set of thin in-house wrappers for reactive disposables, delayed callbacks, view click and layout events, and image loading with its picture transformation. Other screens (the emergency map list, the custom map, the country picker, the image form) are moving to the standard RxJava, RxBinding and Picasso APIs, so this sheet is now the odd one out. Duplicate abstractions make the code harder to follow and keep the wrappers alive. The sheet should behave exactly as today while depending on the common libraries directly.

Today the sheet drives its behaviour through wrapper types. It listens for the first global layout of screen_layout with ViewEvents.globalLayouts and take(1) to place the anchor once. It listens for taps on infoLayout with ViewEvents.clicks, routing them to onInfoLayoutLaidOut, which by its comment reports onInfoClicked and hides the sheet in state 3, expands it in state 5, and otherwise only shows the progress bar. It loads the AED picture twice with ImageLoader.get(), using RGB_565, fit, centerCrop and a PictureTransformation. It also hides the progress indicator 700 ms later with Timers.delay on the main-thread scheduler. It imports a local Disposable as well.

The wrappers add nothing the underlying libraries don't already offer with the same call shapes, and the neighbouring screens are being switched over at the same time. CountryPicker moves to RxTextView and io.reactivex types, UrgenceList to Completable.timer and ContextCompat, and the image form to Picasso, Callback, MemoryPolicy and NetworkPolicy. Keeping this one file on the old names would leave the wrappers referenced only here, so I'm doing a straight one-to-one swap: RxView for ViewEvents, Picasso for ImageLoader, io.reactivex.disposables.Disposable for the local Disposable, Completable for Timers. The transformation becomes ImageTransformation, the name the image form already imports, so both image paths share one transformation type. I won't redesign anything, such as merging the two nearly identical Picasso blocks. The goal is behaviour parity, and a refactor would blur that.

Semantics are what I have to watch. take(1) on RxView.globalLayouts must still fire only on the first layout pass, leaving the anchor alone afterwards. RxView.clicks emits on each tap just like the old stream, so the state handling in onInfoLayoutLaidOut is unchanged. The Picasso chain keeps the same config, fit and centerCrop order, and the transformation must produce the same output as PictureTransformation did. The timer is where I'm least sure. UrgenceList uses Completable.timer for its delayed callback, while here I'm writing Completable.delay with a delay, unit and scheduler. I need to check that this call actually resolves against the RxJava version in use, and that it still completes on Schedulers.mainThread(), since hideProgress touches views.

Other places follow from this. Any Disposable fields or return types in the sheet now carry the io.reactivex type, so callers that store or dispose them need a look. Once nothing references ImageLoader, PictureTransformation, Timers or ViewEvents, they can probably be removed. I'll check the remaining files before deleting them.

A test should pin down that the anchor adjusts exactly once across several layout passes and that each infoLayout tap reaches the state handler. It should also confirm the progress bar hides after the delay on the main thread, and that both image preview paths load into mPicture and make it visible.